The daily sign-in presenter calls RecyclerView through short, unclear method names (`i`, `h0`) instead of the public API. That makes the code hard to read and ties it to unstable names. It should use the readable RecyclerView methods, with no change in behaviour.

In WelfareSignDailyPresenter the sign list gets its SignItemDecoration through `binding.listView.i(...)`. In the decoration's drawing loop, each child's index comes from `parent.h0(child)`. That index then picks the green paint for signed items. These calls probably mean addItemDecoration and getChildAdapterPosition; the other files using RecyclerView follow the same pattern. I will swap in the public names so anyone reading the code can tell what it does and it doesn't depend on those odd names.

Behaviour should not change. The existing guard `index >= 0 && index < signAdapter.getSignItemCount()` already skips NO_POSITION and out-of-range children, so it stays as it is. Other odd calls in this file, such as the `.h(userInfoObserver)` on the LiveData, are outside this cleanup; they still need a separate look. A test should check that a signed item still draws its rect in green, and that the decoration is still attached to the horizontal list.